In the order detail screen, the handlers for the cancel reply and the complete reply each repeat the same handling, and the copies can drift apart. That handling closes the loading dialog, checks the reply, reads its message, shows any failure message, and shows an error toast when the reply is unusable. Each handler should keep only what it does on success. The user-visible behaviour of both actions should stay exactly as it is now.

Right now onCancelResponse and onCompleteResponse are almost line-for-line copies. Each calls dismissDialog, checks that the response is non-empty and passes AppUtils.isJsonValid, then parses it and reads "message". It compares that to MyApplication.statusSuccess and otherwise calls showMessage with the text. A JSONException gets printed, and showErrorToast fires when the reply is empty or invalid. They differ only in the success branch. Cancel shows order_cancel_success, sets result 101 and finishes. Complete shows operate_success, sets result 101 and calls requestDetail. I'll pull the shared part into one method, succeeded(response), which returns true only on the success message and handles every other outcome itself. I considered passing a callback for the success action, but a boolean is simpler and keeps each success path readable where it lives. The success actions aren't similar enough to merge any further anyway.

The behaviour has to match the current code exactly. The dialog is dismissed first on every path. A non-success message is shown as-is, even when empty, because optString returns "" for a missing key. A JSONException still prints and shows nothing, then returns false. Only an empty or invalid reply triggers the error toast. A test should cover both handlers with a success reply, a failure message, a missing "message" key, malformed JSON and an empty string. It should check which message or toast appears and that result 101 and finish or requestDetail happen only on success.